The shared `extensions.setup` helper for recyclers is imported under a different alias in nearly every screen: `setUpList`, `configure`, `factorize`, `setupLinear`. The sort screen also aliases `getParcelableCompat` and `getParcelableArrayListCompat` to `parcelable` and `parcelableList`. A reader can't tell that these are the same helper, and searching for its call sites misses them. Every screen should call these helpers by their real names. Behaviour must not change.

Right now `SortFragment`, `FiltersFragment`, `ConfigurationsSwitchActivity`, `ComparisonCategoriesActivity` and `OnlinePaymentFragment` all import `extensions.setup` with their own `as` alias, so the same call reads as `setUpList()`, `configure()`, `factorize()` or `setupLinear()` depending on the file. `SortFragment` also calls `parcelable(...)` and `parcelableList(...)` for the bundle helpers. None of these aliases adds meaning, and `configure` and `factorize` actively mislead about what the call does. My fix is to drop each alias, import the plain name, and switch the call sites to `setup()`, `getParcelableCompat(...)` and `getParcelableArrayListCompat(...)`.

The other way would be to pick one good alias and use it everywhere. I'd rather not, because it keeps a second name that still doesn't match the declaration. The part to watch is name clashes. In each of these classes, `setup()` now resolves against the receiver type, so it needs a look in case the project's `RecyclerView` type or a superclass has a member called `setup`. A member would win over the extension and quietly change behaviour.

Call order stays the same. In `SortFragment`, the empty-list fallback and the `requireArguments()` call that throws when there are no arguments stay as they are. Other aliased imports such as `lists.replaceAll as replaceContent` are outside this cleanup. No test is needed beyond the build compiling and the recycler screens still getting their setup.